The home screen's click handling in the action collector still uses the old home model: the HomeAction type, and the OpenPhotoGallery and OpenPlayer cases with fields like newsId, videoId, shortName, url and label. The home module now exposes its items under a different set of types and field names, so the collector no longer matches what the home screen emits. Tapping news, videos, photos, players or custom blocks on the home page has to keep opening the right screen and sending the same tracking events as before, against the current home types.

Today the collector casts each incoming value to HomeAction and switches on it. It handles the HomeNavigation constants such as TICKETS, and then does type checks for OpenNews, OpenVideo, OpenPhotoGallery, OpenPlayer, OpenCustomBlock and others. Each branch tracks something and then calls Navigator or builds an Intent, using fields like newsId, videoId, shortName, url and label. The home module has moved to a common HomeItem type. Photos are now OpenPhoto and players are PlayerDetails. The identifiers are renamed: news and video use uid, players use playerShortName, and custom blocks use link and title. The home fragment is being moved onto the shared cell adapter and state store at the same time, so the old names will not resolve.

The narrowest fix is to keep the when block's structure as it is and only retarget the cast, the import list, the renamed type checks and the field reads. I could have put a translation layer in that maps the new items to the old action classes. But that would keep two parallel models alive and hide the rename without adding anything. Behaviour needs to stay the same. The tracking calls keep their arguments and the Navigator calls keep their order. The photo intent still puts action.uid under "key_news_uid". The custom-block label still comes from a resolved text; it is just taken from title instead of label. The "rg://" deep-link check on the URL also stays.

The nullable context is unchanged. Each branch still asserts it with !!, so a null context still throws NullPointerException when an action arrives, and I am not changing that here. I need to confirm that HomeNavigation values are still HomeItem instances, so the constant branches keep compiling. I also need to confirm that OpenNews, OpenVideo, OpenLiveMatch and OpenCustomBlock still exist under those names in the home package.

A test should send one item of each kind into the collector with a mocked tracker and Navigator. It should check that news and video open with their uid and that the photo intent carries the uid extra. It should check that a player is tracked under its resolved short name. For a custom block, it should check that a spaced title is tracked with underscores and that an "rg://" link takes the deep-link route.